The Google account linking screen crashes in two ways when the system recreates the activity or the user leaves mid-flow. A sign-in result can arrive in a fresh fragment instance that never built its sign-in client. A server answer can also arrive after the fragment has detached. Both should be handled quietly, without a crash, so that link and restore flows hold up under process or configuration churn.

Today `signInClient` is only assigned in the button's click handler, right before the sign-in intent launches. The comment there says onActivityResult relies on it being set. If the activity is recreated while the Google chooser is open, the new fragment receives the result with `signInClient` still null, and the unconditional `signOut()` throws. I will rebuild the client lazily in the result path when it is null. The ID token comes from the result already in hand, so the client only needs to be able to sign out. `GoogleSignInOptions.DEFAULT_SIGN_IN` should be enough for that, and it avoids rebuilding the full options with the web client ID. Stashing the client in saved state is not an option because it isn't parcelable.

The second problem is in the response callback. `onSuccess`, `onFailure` and `onErrorCode` touch `loadingBar` and show messages regardless of attachment, so a late answer crashes on `getContext()` or `getString`. I will return early when `getActivity()` is null. The same pattern is needed in the restore fragment's sign-in result and in the other fragments' finish and response callbacks, and `requestWithCallback` should bail out when the fragment is detached. A Robolectric test should deliver a Google result to a freshly recreated link screen and confirm it does not crash. It should also destroy the screen while a stub-server request is in flight, then drain the main looper, and check that nothing throws.